The external request module has to keep building and behaving the same against the reworked workflow manager interface. The lookup of a queued job's descriptor should not assume a fixed descriptor type, which probably no longer matches what the interface returns. The debug messages logged on suspend, resume and discard should pass their (empty) argument list to the formatter explicitly, so every call site formats messages the same way. The behaviour of these paths must not change.

Right now suspend(), resume() and discard() log a debug line by handing MsgHandler.getString's pattern straight to MessageFormat.format with no further argument, relying on varargs filling in an empty array. In the worker loop the module calls wfm.getJobDescriptor(workItem.getJobId(), queueName) and stores the result in a String local. A null result means the job is not waiting in this queue, for example because it was killed or discarded, so nothing is sent and there is no retry.

Since the workflow manager interface is being reworked, getJobDescriptor probably no longer returns a plain String. That still needs a look against the interface. Naming the new type here, or casting, would tie this module to one signature. Declaring the local with var lets it follow whatever the method returns. The code only null-checks the value and passes it on, so the descriptor type it needs does not matter here. Whatever consumes jobDesc further down must accept the new type, and I still need to check that. For the log calls, I pass an explicit new Object[]{} so the pattern-plus-arguments form is spelled out the same way as at the other call sites. The patterns have no placeholders, so the formatted text stays identical.

A test should check that the suspend, resume and discard debug messages read as before. It should also check that a null descriptor still causes no send and no retry, and that a non-null descriptor is still sent.